The shared form input layout is getting clearer view ids, and the autocomplete form field still refers to the old binding names for its text input, so it will no longer build. It needs to follow the rename and keep its search suggestions and IME search behaviour working as before.

Today `setupAdapter` takes `binding.textInputEditText`, shows the search icon, sets `IME_ACTION_SEARCH` and attaches the adapter. The editor-action listener reads `formEditText.binding.textInputEditText` to call `dismissDropDown()` when the search action fires, then clears focus after a 50 ms post. The base `FormEditText` and its other subclasses (`AmountFormEditText`, `BankNumberFormEditText`, `CardExpiryEditText`) are moving to `binding.inputField` and `binding.inputLayout`, which probably means the layout ids and the generated binding are renamed. Once that happens, the old property no longer exists, and this class fails to compile.

The fix is a straight rename at both places. I am not adding an alias or going through the base class's `editText` getter. That getter is typed as `EditText`, and `dismissDropDown()` needs the `AutoCompleteTextView` type that the binding field gives. `AmountFormEditText` already relies on that type through `originEditText`. Nothing else in this class changes. A test should check that the dropdown closes and focus clears after an IME search action.